The test checking that a lesson whose content pack arrives while its screen is in the background opens on its content when it returns only covers lessons 8 and 23. Every lesson screen type can show a download layout, so any of them could stay stuck on "waiting for pack" after the pack arrives. The test should cover one lesson of each screen type and report all failing lessons together, not stop at the first.

The test aLessonWhosePackArrivedWhileItWasAwayOpensOnItsContentOnReturn opens rows 8 and 23 from TajweedLessonsActivity. It creates each lesson activity without starting it, and idles the main looper so the store's updates land while the screen is not in front. It then starts and resumes the activity and asserts that layoutDownload is GONE. Only two screen classes are exercised. Each lesson probably maps to its own activity, and any of them may miss an update that arrives before it starts. I want a list of ids with one lesson per screen type: 1 through 6, 8, 9, 11, 12, 14 through 20, 22, 23 and 26.

A plain assertion per lesson would stop at the first failure and hide the others. So I collect the ids whose download view is still visible into a list and assert once that the list is empty, with a message naming the problem. Lesson 12's screen uses a different view id, download_layout, so the lookup has to switch on that id. Otherwise findViewById returns null and the test breaks with a null pointer instead of a clear failure.